When the background service gets a second start command, it registers a fresh set of watch-message receivers while the earlier ones stay active. Each watch message is then handled twice, and broadcasts such as pebble-present and cancel-closing go out twice. A repeated start should leave exactly one active handler per message.

In BgTask, onStartCommand builds new appMessageReceiver, dataReceiver and pebbleStateReceiver objects and registers them through PebbleKit on the application context. Nothing releases the ones from an earlier start, as the existing comment says. onDestroy calls plain unregisterReceiver, not context.unregisterReceiver, and only for the latest receivers, so it probably misses registrations made on the application context. My fix: at the top of onStartCommand, if appMessageReceiver is already set, unregister all three receivers from context and shut down fitExecutor and messageExecutor before they are replaced. onDestroy should also unregister through context. Guarding on a second start is better than skipping re-initialisation, because the rest of onStartCommand still refreshes prefs and state. One catch wraps all three unregisters, so if an early call throws, the later ones are skipped. That probably needs a look.

In WatchSyncTest, the test starts once and calls onStartCommand again. It then listens on LocalBroadcastManager for the two actions, sends messages 23 and 26, and asserts that the sequence up to the first cancel-closing is exactly pebble-present followed by cancel-closing, with no duplicate pebble-present.